Rebuilding a RoleDetailsPrintTO from its Data form fails whenever the PrintRoleFapMetaTOList children do not come back in ascending index order. Each child is placed at the position taken from its key suffix, and that insert throws if the position is past the end of the list built so far. The same fragile pattern sits in several other transfer objects that rebuild child lists. The fix should make the rebuilt list follow the numeric key suffixes whatever order the keys come in. A gap in the numbering should close up instead of causing a failure.

Today, in RoleDetailsPrintTO, the loop over data.getChildrenKeyList() picks out keys that begin with "PrintRoleFapMetaTOList". It parses the number after the first dot and calls ArrayList.add(index, element) on PrintRoleFapMetaTOListList. That call needs the index to be no larger than the current size. Keys that arrive as 1 then 0 therefore throw IndexOutOfBoundsException, and so does any gap such as 0 then 2. Nothing catches it: the catch blocks cover only the reflection exceptions. The existing comment already admits that the keys must come in something like ascending order. Whether getChildrenKeyList guarantees any order probably depends on the Data implementation, and I shouldn't rely on it.

I could sort the key list before the loop, but that means a numeric comparator that parses the suffix a second time. It also still throws on gaps. A TreeMap keyed by the parsed Integer is simpler. I put each rebuilt child into the map inside the loop, then after the loop call addAll with the map's values into the ArrayList that already exists. Integer keys sort numerically, so 10 sorts after 2. Gaps disappear naturally. The list is still set even when nothing matches, so an empty result stays an empty list rather than null. I keep the ArrayList so the setter receives the same type as before. A duplicate index would now overwrite quietly instead of shifting elements. Duplicates shouldn't happen when the keys come from a written-out list, but the behaviour does differ. A non-numeric suffix still fails in parseInt, as it does now.

The same add-by-index pattern appears in CustomerDetailTO, CustomerUserAccountDetailsTO, PrintRoleFapMetaTO, CustomerPersonTO and others. Each needs the same treatment, along with the java.util.TreeMap import and updated comments. Other transfer objects in the project probably use the same pattern and still need a look.

A test should build a Data holding PrintRoleFapMetaTOList.1 before PrintRoleFapMetaTOList.0 and check that the rebuilt list keeps index order. It should also cover a gap such as 0 and 2, which should give two elements, and 2 and 10, which should sort numerically. Finally, it should confirm that a round trip with ascending keys is unchanged.